Transcoder signatures take the options argument as an unclear type, h_2 from r1, instead of Glide's Options class. Implementers and callers have to know about that type. Transcoders should accept com.bumptech.glide.load.Options so they line up with the rest of Glide's load API.

Right now BitmapBytesTranscoder overrides transcode(Resource<Bitmap>, h_2 options), and the ResourceTranscoder interface declares the same parameter type imported from r1. The name says nothing about what the argument holds. Every transcoder that implements the interface is tied to it. The fix is to switch the interface and each implementation to com.bumptech.glide.load.Options in one step, because an override with a different parameter type would stop overriding and fail to compile under @Override. I'm not adding an adapter or overload that keeps h_2 alongside Options. That would leave two signatures to maintain and keep the unclear type in use.

The JPEG quality-100 compression body stays the same, and so do its notes on alpha and ordering. Only the import and parameter type change. Other ResourceTranscoder implementations and the places that call transcode still need a look so they pass an Options instance. A compile of the module plus an existing transcode test with a real Options object should confirm that the same bytes come out.